The garment order details page should open on the work order picked in the order list, handed over through the flash scope. Today the form does not take that object as a work order, so the details page cannot use the selected order.

In init, GarmentOrderDetailsForm reads "selectedObject" through Utils.getToSetFlashAttribute. That call returns a plain Object and keeps the flash entry for the next request. The form then casts the value to PersistentObject before passing it to setSelectedObject. The form extends GenericForm<WorkOrder>, so setSelectedObject probably expects a WorkOrder. A PersistentObject argument then would not compile, or at best loses the type. The code right after calls getSelectedObject().getWearerEmployment().getWearer(), and that only works on a WorkOrder.

The fix is to cast to WorkOrder instead. I prefer this over loosening GenericForm, because the other new forms are typed the same way. The cast handles null fine. The following null checks on the order, its employment and the wearer still guard setting the "wearer" and "wearerEmployment_id" flash attributes. If the flash holds something other than a WorkOrder, the cast throws. A test should pin down both cases: a WorkOrder in the flash with an employment and wearer puts their IDs into the flash, and a missing one leaves those attributes unset.